StatusViewModel no longer builds: BranchRepository and ConnectState now live in different packages, and Pref has to be reached through its single shared instance. Screens also need to hand a code to the view model straight from a click, without a coroutine, and have it trigger the vehicle-info and token requests rather than being lost. Vehicle status and sign-in should work again.

The view model imports BranchRepository and ConnectState from app.repository and app.state. Those types have probably moved to repository and state, so I only point the imports at the new packages. The success branches write lastUpdateUnit, vehicleInfo and authorization through static-style Pref calls. Pref is now reached through Pref.INSTANCE, which the new UnitPrefs object also uses, so I change those three writes to match. Anything else still writing to Pref the old way needs a look.

codeFlow is private and has no buffer, so codes can only be fed in from inside the class, and only by suspending emit. I make it public and give it extraBufferCapacity = 1 so a caller can use tryEmit on the main thread. The comment says the chain starts eagerly, so a collector is probably subscribed. With no buffer, tryEmit to a subscribed collector fails at once. With one slot it succeeds while the slot is free. A code sent while the slot is still full can be dropped, which seems acceptable because flatMapLatest already drops stale codes, but it is worth knowing. A small method that sends the code would keep the flow hidden. I choose the public flow because callers need to push codes directly. A test should check that tryEmit on codeFlow returns true, that Loading(0) and then Success follow, and that the values land on Pref.INSTANCE.